The environment configuration test builds its `EnvironmentConfiguration` by hand with a long list of placeholder values: app id, package name, sbox, key JSON, software id, paths, correlation id, DFP provider and others. That duplicates the setup a real host app does and will drift from it. The test should use the same host environment setup as the example host, pointed at the local mock server, so it checks the configuration hosts actually use.

Right now `customBaseUrlReachesLocalServer` starts a `MockWebServer` on 127.0.0.1 and creates an `EnvironmentConfiguration` inline. It sets `baseUrl` from the server URL, `vAppId = "app-1"`, `apiProductPath = "product/"`, a `dfpSessionProvider` returning "dfp-1", and about a dozen other fields the test never looks at. It then goes through `BaseService` and `buildEndpoint` and asserts the request path is `/product/status`, `appId` is "app-1" and `dfpSessionId` is "dfp-1". The fixture is fragile: if a constructor parameter is added or renamed, this test breaks even though what it checks has not changed. It also tests values nobody actually ships.

The example host already has `ExampleHost.hostEnvironment`, which takes a base URL. I'll call that with `server.url("/").toString()` so the local server is still the target. The rest of the test can stay: building `BaseService`, `buildEndpoint` with `env.apiProductPath`, and the `/product/status` path check. That check only passes if the host environment uses "product/" as its product path, and I still need to confirm that. The `appId` expectation becomes "host-app", which is probably what the helper sets, and `dfpSessionId` stays "dfp-1" as long as the helper's DFP provider returns that. The test should keep checking that the custom base URL reaches the server, and that the host's app id and DFP id show up on the environment.